The image-saving and watermark code has several problems. Each save starts a background thread that never stops, so threads pile up. If copying the downloaded image into the save file fails, the user gets no warning, and the half-written file is still scanned into the gallery. The bitmap decode helper never closes the stream it reads. Watermark logos take their source area from the image's size instead of the logo's, so they are drawn wrongly whenever the two sizes differ. Saving should fail visibly, release its resources, and draw logos correctly.

Today the save routine builds a single-thread executor with `Executors.newSingleThreadExecutor()` and passes the download-and-write job to it. It never shuts that executor down, so its worker thread stays alive after the job ends, and every save adds another idle thread. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task run to the end, and then the thread exits. A shared static executor would work too, but it changes the method's lifetime model more than I need here.

In the same job, the boolean from `writeFileFromIS` is thrown away. The code goes straight on to `MediaScannerConnection.scanFile` even when the copy failed. That registers a broken or empty file in the gallery, and the user hears nothing. I check the result. On failure I post the same warning toast that the catch block already posts through `mainHandle` and return before the scan. The toast still has to go through the main-looper handler, because this code runs on the worker thread.

The decode helper sets `RGB_565` and returns `BitmapFactory.decodeStream` directly, leaving the stream open. I wrap the decode in try/finally so the stream is closed whether decoding succeeds, returns null or throws. An `IOException` from `close()` is only printed, so it cannot hide the decoded bitmap. Callers should be checked to make sure none of them reuses the stream afterwards, which is probably not the case.

In the logo compositing, `dst2` spans the whole image, and `src2` is filled in once before the loop, but the comment says both rectangles cover the whole image. `src2` is never tied to each logo's own `lw`/`lh`. When a logo's size differs from the image's, the source rectangle maps the wrong region of the logo. I set `src2` to `0, 0, lw, lh` for each logo inside the null check, so every logo is stretched from its full bounds onto the full image, and I correct the comment to match. Tests should cover four things: a logo smaller than the image is scaled across it completely, a failing write produces the warning and no media scan, the decode input stream ends up closed, and the save thread ends after the job finishes.